The wall of fame, the wishes timeline and the "work with us" web page have no tests. The work page also reads the language from a different preference store than the rest of the app, so a language the user picked may not be honoured. I want tests that pin down how these screens behave: award type, year and state filters on the wall of fame; paging and pull-to-refresh on the timeline; and on the work page, the URL for the chosen language, the loading state, and which links open outside the app.

The work page is the only screen here with production code I need to touch. In attachBaseContext it reads "language" from ApplicationCalss.getInstance().prefs and wraps the context with AppUtils.wrapLocale. The tests set the language through tdb(), so as it stands the page would probably never see "hi" and would load the English URL. It should read from tdb like the rest of the app and switch locale through CommonFunctions.changeLocale. The progress dialog comes from AppUtils.createProgressDialog, which I'll replace with CommonFunctions.showDialog. The action bar title goes through a method named w, which is unclear. What it means is setTitle with R.string.mygovwork, so I'll call that directly. I'm leaving the fallback to "en" for a missing or empty preference as it is.

For the wall of fame I need to read what the RecyclerViews show without a layout pass. A helper creates and binds a view holder for each position and reads R.id.awardname. Holders without that field are recorded as "(loading)", so a footer row counts as a name and fails the comparison. The names are sorted, so the order the server returns doesn't matter. The wait condition also requires the latest ShadowDialog to be hidden, so I only assert after a load has finished. Tapping a state chip works the same way: bind each holder in R.id.statelist, match on its text, and click it.

The wall of fame test checks these things:
- Padma awards for the default year, then the second spinner entry, then p_button3 with the first year again. At that point the backend must have seen a request with field_award_type=padmashri and field_year=2023.
- button1 switches to the wall of fame list and hides the padma section.
- button2 shows the star list. Choosing Kerala narrows it to one entry and toasts R.string.trecords followed by " 1". Choosing Assam empties the list and shows R.id.norecords.
- The timeline menu item starts WallWishesTimeline.

For the timeline I add 53 cloned entries to the shared card_timeline fixture. The first page should then hold 50 entries with no footer view left. The first row shows the member name and the "X wished Y: message" text. Tapping its image opens FullScreenImage with the card's full_url and "Card" extra. Calling onScroll near the end and then onScrollStateChanged should bring the total to 55. I use 55 rather than 53 plus the seeded count, so the assertion depends on the fixture's size.

For the refresh I log in and post a card through the card-generation endpoint. I then fire the SwipeRefreshLayout listener, reached by reflection on mListener because there is no public way to trigger a pull. After that the list should reset to 50 entries, with the new card at the top. The fixture is shared across tests, so a finally block trims it back to its seeded length.

On the work page, "hi" must load the percent-encoded Hindi path. The comment in the screen notes that homeUrl is compared as an exact string, so the test asserts the encoded form. With "en" the page loads the English URL and the WebView stays INVISIBLE until onPageFinished, which makes it visible and dismisses the dialog. In shouldOverrideUrlLoading, homeUrl returns true and starts no activity. A .pdf link starts an intent typed application/pdf. Any other link opens in com.android.chrome with that URL as its data.